In the login screen's permission callback, the array of authority flags is named `isAuthority`, which reads like a single boolean predicate, not a collection of per-right flags. The name should describe what the array holds. The same cleanup is happening in the welcome screen and other activities, so readers meet one clear term everywhere. Behaviour must not change.

Today, when `obj.isSuccess()` holds, the login callback sizes a `Boolean[]` to `obj.getData().size()`, fills it with `toArray`, and passes it with `rightName` to `MHScontrolAuthority.setAuthority` before calling `getUserRoles(ZJConstant.UserId)`. The only problem is the local name `isAuthority`. It suggests one yes/no answer, but the array holds one flag per right. The welcome screen runs the same flow and is getting the name `rightFlags`. I'll use that name here too, so both copies of the permission code read the same.

This is a rename of a local only. I leave the logic exactly as it is, including that the return value of `toArray` is ignored here while the welcome screen assigns it. With an array of the exact size, `toArray` fills the passed array in place, so both forms behave the same. There is no new behaviour to pin with a test. It is enough that the code compiles and login still reaches `getUserRoles` on success.